Master-table downloads are misbehaving. A table listed in sod_target is supposed to arrive as a zip over FTP, but when its alias begins with the table id, the table is not treated as packed. When reading an unzipped file fails with an I/O error, the code only prints a stack trace and carries on with the rest of the sync on bad data. The file readers are also not reliably closed. I want packed tables detected correctly, read failures reported to the user and logged, and the sync for that table stopped.

The packed check walks the rows of sod_target and tests `Get("alias").indexOf(id) > 0`. That comparison is off by one. When the alias starts with the id, indexOf returns 0, the test fails, and the table takes the non-zip path. Changing it to `>= 0` counts any occurrence. This is still a substring match, so whether one id can accidentally match another table's alias probably needs a separate look.

In the unzip branch, the reader chain is built by hand inside a plain try. An exception partway through skips the `fis.close()` at the end. The IOException catch prints the trace and falls through to `rs.ExtractTableScript(id)`. At that point rs may be null or left over from an earlier step, so the failure either surfaces as a confusing crash or lets the sync continue. I will open the FileInputStream, InputStreamReader and BufferedReader as try-with-resources in both places that read the file. I am choosing that over finally blocks with null checks because it closes all three cleanly. The existing explicit `fis.close()` can stay, since closing twice does no harm. In the first read's catch, I will set `errorMsg[0]` to "조회 실패 - " plus the exception message, log it through `LogWriter.Error` with the table name the way the other failure does, and return false, so that the caller sees a failed table instead of moving on.

The second read is the one that runs inside "begin immediate transaction". Its catch handling also needs checking, so that an I/O failure there does not leave the transaction open. A test should cover three things. First, an alias whose text begins with the id is treated as packed. Second, a missing or unreadable unzipped file makes the method return false with the error message set. Third, the readers are closed in both the success and the failure cases.